The context helper extensions for version info and directions still depend on an oddly named logging call and a version-code getter that is not a supported library API. Their results may also not be typed safely. Version code should come from the supported compat helper, version name should never be null, and a missing directions app should log through the app's normal logger.

Right now `versionCode` calls `getVersionCode()` on the result of `getPackageInfoCompat`. The origin of that getter is unclear, and AndroidX already offers `PackageInfoCompat.getLongVersionCode`, which handles the older `versionCode` int and the newer long value on its own. `versionName` hands back the raw `versionName`, but PackageInfo can leave that field null, and the Kotlin property promises a non-null String. I'll use `orEmpty()` there, so a missing name gives an empty string and no crash. I'm not throwing on null, because callers probably only show the value. `openDirections` logs the ActivityNotFoundException through `Lh.a_2.a.e`. I can't tell what that name is, and the same call through Timber reads clearly and matches how logging probably works elsewhere.

These helpers are extension functions. Call sites that still pass the context as an argument, such as `getReleasePackageName(context)` in `AppIntents.openStoreListing`, must change to the receiver form. I'll need to look through other callers too. Tests should check that a null versionName gives "", and that the long version code comes through even when it is larger than an int.